Content items need to be able to come without a text block, so the content model's `text` is becoming optional. The text styler and editor actions still assume it is always there. They must keep building and behave exactly as before whenever text is present.

Every text action reads `content.text` directly. `TextSelectStylerEditorAction` opens the styler with an inverse flag computed from `TextType.INVERSE.value == content.text.type`. It then calls `activity.showTextEditor` with `word`, `allow_emojis`, `character_limit`, `number_of_lines` and the same flag. Once `text` becomes nullable, probably in the model itself, none of these reads compile.

I use a safe call for the inverse check. A missing text then simply counts as not inverse, which is harmless for the styler. The editor arguments are different. They are the word and its limits, and no default is meaningful for them, so I assert non-null there instead of inventing values or adding a silent early return that would skip the editor. The consequence is that a null text still reaches the styler and then throws at the editor call.

The same edit is needed in the wave, border and dynamic variants and in `TextSelectStylerAction`, and any other reader of `content.text` still needs a look. A test should pin down two things: the inverse flag is true only for the INVERSE type, and when text is present the editor receives the same four values it did before.